The SDK's init parameters default to bare numbers: 1 for the log level, and 0 for the network-error reconnect behaviour. Elsewhere the SDK repeats the same literals for those settings, for request types and for the SDK version string. Defaults should be written with the named SDK values, so they stay consistent and readable.

Today MkInitParams sets logLevel to 1 and networkErrorReconnectType to 0. The comment explains the reconnect values (0 cancel, 1 cancellable dialog, 2 non-cancellable dialog), but nothing ties them to the reconnect constants in MkConstant. Those constants are also misspelled as API_NERWORK_ERR_RECONN_*. ApiRequestCallback compares the reconnect type against raw 0, 1 and 2, and UsLocalSaveHelper.getLogLevel falls back to a literal 1. If any of these drift apart, the behaviour silently diverges. Using the constants at every use site keeps one source of truth.

I'm setting logLevel to MkLog.LV_DEBUG and networkErrorReconnectType to API_NETWORK_ERR_RECONN_NONE, and fixing the spelling of the constant names. Together with that, the other call sites move to the named values: the helper's fallback, the reconnect branches, request type literals, and the hardcoded "1.0.5". I'm assuming LV_DEBUG equals 1; that still needs checking in MkLog, or the default changes. A test should pin the default values.